In ScheduleContainerFragment, the private helper that builds the fallback fragment shown when the schedule fragment cannot be loaded is called `getStateKey`. That name hides what the method does and reads like an unrelated getter. It needs a name that says it produces the failure fragment, so the fallback path is clear to readers.

When reflective instantiation of the schedule class named by `ResultServiceFactory.getInstance().getScheduleClassName()` throws, the catch block assigns the result of `getStateKey()` and logs the message with `SBDebugLog.e`. That helper does one thing: it calls `Fragment.instantiate` with the activity and `ScheduleFailedFragment`'s class name and returns a `BaseFragment` with no arguments. Its Javadoc already says it returns a ScheduleFailedFragment, yet the name suggests it returns some state key. A reader scanning the catch block would probably misread the fallback.

I'm renaming it to `createScheduleFailedFragment`, which matches the Javadoc and the "create" sense of building a new instance rather than fetching one. The method is private, so the only call site to update should be the catch block in this file. Behaviour stays exactly the same, so no new test is needed. A check that a failing class lookup still yields a `ScheduleFailedFragment` would still hold.